The star-drawable conversion in SvgRatingBar checks for the support-library vector drawable through a fully qualified class name, androidx.vectordrawable.graphics.drawable.h_2. That name is unclear and probably does not point at the compat vector drawable class. Compat vector stars should be recognized and turned into shader-filled drawables just like platform vector stars.

The conversion method picks a path by drawable type. Platform VectorDrawable instances go through toBitmapDrawable and then toShaderDrawable. The next branch tests against androidx.vectordrawable.graphics.drawable.h_2, an unclear fully qualified name. It probably does not resolve to the real class, and if it does not, the file fails to compile. Any drawable that matches no branch falls through and is returned unchanged. I want the check to name VectorDrawableCompat directly and to import it at the top of the file, the same way other classes are referenced. The branch body stays the same as the platform-vector branch.

A few other files use fully qualified h_2 references the same way. ResourcesCompat in AppUtilities and FacebookSdk in ClickEarnOwnerDetailsFragment get the same treatment, an import plus the short class name. I am keeping their short method names, such as .d and .e, as they are, because those method names need a separate look. A test should inflate a rating bar with a VectorDrawableCompat star and confirm the result is a shader drawable, not the original.